The screen tests' shared wait helper, on both the activity-scenario harness and the betting-screens harness, is being extended so that it can also drive frames while it polls, which some page tests probably need. The login, registration, password recovery, password change, withdraw password and common-dialog tests never depended on that. They should keep waiting the way they do today, polling a condition with nothing else advanced, so their timing stays unchanged. That timing includes the 100 ms rebinding before register rows get their checks and the double-tap guard sleep. These flows should stay as predictable as they are now.

Today these tests wait with a bare `bet.waitUntil { … }` or `screens.waitUntil("label") { … }` that polls a condition. Examples are `peekNextStartedActivity() != null`, a button becoming enabled, `success_layout` turning visible, a request path having been seen, or a dialog fragment appearing. The helper is getting a way to render frames during the wait. I expect that to be the default, because that is what the page tests that need it will rely on. If I leave these call sites alone, they silently pick up the new behaviour.

That matters here because several of these flows depend on timing the tests control themselves. `LoginTest` idles the main looper for 200 ms after a register-type switch because the rows' checks are reattached 100 ms later. `PasswordRecoveryTest` sleeps 600 ms to get past the button's double-tap guard before the same button goes back to log-in. The `DigitalVerifyCodeDialog` step waits for `getValidateCode` and the dialog's view before typing four digits. Driving frames inside those waits could run layout, animations or delayed work at points the tests don't expect. Passing frames = false keeps the waits doing exactly what they do now. I prefer that to dropping the frame driving from the helper, which the newer tests probably need, and to adding a second, differently named wait helper. The local `waitFor` and `nextStarted` helpers in `PasswordRecoveryTest` and `LoginTest` also go through `waitUntil`, so they need the same opt-out, or every caller of them changes behaviour too.

Alongside this, `BettingScreens` gets a `runtimeCipher` switch. Its `wrapped` only answers in `RuntimeAES` when that is true. Otherwise the sport runtime's client gets the module's cipher, which it can't read, and that keeps the FB page's list away from the `EventsAndMarketsExpandItem` its adapter has no layout for. The default stays true, so existing betting-screen behaviour holds unless a test turns it off. The `PasswordsTest` calls keep their labels and just add the opt-out. I still need to check the other harness users for bare `waitUntil` calls that should opt out too.

The tests themselves are the check. Each should keep passing with the same assertions on the data sent: `loginName`, `email`, `validateCode`, `newPassword`, `registerType` and the rest. The same goes for the next started activity's class name, the dialog's title and message, and the toast. If any of them fails only with frames on, that confirms the opt-out is needed there.